On the debug menu, tapping the change-storage button with an empty or non-numeric storage threshold crashes the app. The time field already refuses bad input. The storage field should do the same: show a message and stay on the screen. That keeps the debug menu usable when someone mistypes.

In DebugClickListener, the storage-button handler reads debugStorageText and calls toLong() on it. An existing comment notes that, unlike the time field, this parse throws NumberFormatException on empty or non-numeric text. That exception escapes the click handler and takes the app down. I could wrap the parse in a try/catch. A null-returning parse plus an early return of fragment.showMessage("容量指定が不正です") is shorter, and it probably matches how the time field refuses input. Nothing is written to preferences when the text is rejected. I also update the comment so it says empty or non-numeric text is refused, as in the time field.

In SettingsTest's debug-menu journey, right after the debug menu is confirmed shown, I set the storage text to "abc" and tap debug_change_storage_button. The test then reads the latest dialog through ShadowDialog and asserts that its android.R.id.message text is exactly the refusal string. It dismisses the dialog so the existing submit steps run unchanged. Empty text takes the same path, so one non-numeric case is enough.